The Java native declarations in BradeRoSdkLib give misleading parameter names for two bridges. InAppPurchasePurchasedProductCallback and WebViewOnClosed list names that do not describe what is actually passed. Anyone reading or calling these bindings can misread the arguments. The names should say what each argument carries.

BradeRoSdkLib declares InAppPurchasePurchasedProductCallback with parameters named paused, numItemsToRestore and strProductId. The test shadow in Natives calls the matching arguments ok, n and id. The same holds for WebViewOnClosed: the shadow names status, code, msg, ids, failed and ok, while the declaration says cacheMechanism, eventType, eventTypeName, url, callback and userData. Those names look carried over from some other signature and hide the real meaning. I rename the purchased-product callback to success, errorCode and message. I rename WebViewOnClosed to status, code, message, ids, failedCallback and succeededCallback.

Parameter names on a static native method are not part of the JNI symbol or the descriptor, so types and order stay as they are. The native side needs no change. The shadow gets its purchased-product names aligned as well. While doing this I also tidy nearby Java. The InAppPurchase listener gets sku, price and currencyIsoCode in place of s, v and s1. There is a redundant new String copy, and didOperatioinSucceed has a typo. The interface name onPurchaseStarted gets the same parameter names. No test should change its result. The existing shadow-based tests should still pass with identical argument forwarding.